The home screen of the Android app has several failure paths that can crash it or leave the local Realm database in a bad state. If a server message has its ". " separator after its end marker, extracting text from it throws. When the RFI list response carries an explicit JSON null for "history" or "cube_tests", the null is not caught and parsing fails. A failed sync can leave a Realm transaction open, and several methods never close their Realm instance. Server data should sync cleanly, and errors should not leave transactions open or Realm instances leaking.

There are three weak spots. When building the message text, the code checks that idxstart and idxend are both found and within msg.length(), but never that idxstart comes before idxend. msg.substring(idxstart, idxend) then throws when the last ". " falls after the end marker, so I'm adding idxstart <= idxend to the guard. In the RFI parsing loop, the checks for "history" and "cube_tests" use jOb.get(key) != null. An explicit JSON null comes back as the JSONObject.NULL sentinel, not Java null, so the check passes and getJSONArray throws. Using !jOb.isNull(key) skips both missing and null values, which matches the intent.

The exception handling is the bigger issue. The RFI parse and parseAndDisplayProjects catch Exception, print the stack trace, and stop there. If the failure happens after beginTransaction, the transaction stays open on that thread, and later writes through that Realm will probably fail. I'm adding a check of realm.isInTransaction() in each catch and calling cancelTransaction, so half-written data is dropped and nothing is committed. I'm not rethrowing, because the current swallow-and-log behaviour is kept. The RFI parse method also never closes its Realm, so I'm closing it after the try/catch, reached on both success and failure. The on-hold and in-progress status updaters get a realm.close() at the end of their blocks as well. Whether parseAndDisplayProjects should close its Realm still needs a look, since its results may back live UI. I'm leaving that alone.

Tests should cover a response with "history": null, which should parse without error and still commit the RFI. They should also cover a malformed entry partway through the array, which should leave no open transaction. A message where the last ". " falls after the end marker should not crash.